The loop in LogDbManager that reads log rows from the database uses the names columnIndex2 through columnIndex7 for the column positions of logId, logTime, bizLog, biztype, bizcode and bizTrace. The numbers say nothing about which column each one holds. That makes it easy to pass the wrong index to a getter and hard to check the mapping during review. The variables should have names that show which column each one refers to. How rows are read and turned into LogInfo objects must not change.

The read path runs a raw query and, if the cursor has rows, looks up six column indices once. It then walks the cursor with moveToNext and fills a LogInfo for each row. Along the way it trims bizLog and keeps it null when the stored value is null. The six index variables are numbered 2 to 7, which looks like they once matched something positional, but they come from getColumnIndex by name. So the numbers are meaningless and make a mismatch such as getInt on columnIndex6 easy to miss.

I'll rename each one after its column: logIdIndex, logTimeIndex, bizLogIndex, bizTypeIndex, bizCodeIndex, bizTraceIndex. For biztype and bizcode I'll use camel case even though the SQL column names are lowercase, because these are Java locals. The string literals passed to getColumnIndex stay exactly as they are, since they must match the schema. I could instead inline getColumnIndex into each getter, but that would repeat the lookup on every row. Keeping the lookup outside the loop is better. The getter types stay the same: getLong for logId, getInt for biztype, getString for the rest.

The renames are local, so nothing outside this method needs to change. The trim and null handling for bizLog stay untouched. A test should insert rows with known values, including one with a null bizLog and one with surrounding whitespace. It should check that every LogInfo field comes back from the right column, with bizLog trimmed or null, so a swapped index would show up.